The zbar decode thread and its handler only work with ScanCodeRegisterFragment, so the generic CaptureActivity scanner screens cannot reuse them. Any scanner screen, whether an activity or a fragment, should be able to drive the same decode thread.

Right now JXDecodeThread stores a ScanCodeRegisterFragment and takes one in its constructor. JXDecodeHandler does the same. That ties the library's decode package to one app fragment. CaptureActivityHandler works around this with its own HandlerThread and a separate DecodeHandler. I want CaptureActivity to use JXDecodeThread too, so the thread needs to depend on something both screens can provide.

I'm adding a small CaptureView interface in com.zbar.lib. It carries what the decode side reads: the scan window offsets and size, isNeedCapture, and the result Handler. ScanCodeRegisterFragment and CaptureActivity both implement it, and CaptureActivity returns false for isNeedCapture. In this file only the field type and the constructor parameter change. I'm keeping the field name fragment so the run body compiles unchanged. That name is now a bit misleading for an activity.

A test should confirm that both screens still decode within the crop window and receive results on their own handler. It should also confirm that quitting joins the thread cleanly.